In the expandable task list, rows that scroll back into view sometimes show another task's status text. Tapping the edit icon on an FRP task can open the FML form for a different task. Each row should show and act on only its own task.

The child view in TaskListAdapter is reused across rows, but two pieces of per-row state are never reset. Each bind sets the assignee, title and due date, then fills `_taskStatus` from a loop over the group's `getTaskStatus()` list. Probably only a matching entry writes the text, so a row with no match keeps the previous row's status. The edit icon has the same problem. Only the FML-and-not-Complete branch sets a tag, holding the task, and the click handler uses that tag to decide what to do. The FRP branch changes only the drawable, so a recycled view keeps an earlier FML task's tag and sends the click down the FML path with the wrong task.

I want a fix that is small and local. I clear `_taskStatus` before the loop and set the tag to null in the FRP branch. This is the same reset-on-bind approach used for the driver line in ManageListAdapter. I am not adding a full reset of every view, though one thing still needs a look. The final branch sets the icon INVISIBLE and leaves the tag alone, and I should check whether the other branches ever set the icon back to visible.

A test should bind an FML row and then reuse that view for an FRP row, then assert the tag is null. It should also check that a task with no matching status shows empty status text.